The typed getters and the dictionary key in the custom metadata item class call internal system helpers whose names say nothing. Examples are a class called `ap` with a method `hp`, and value parsers called `R`, `n`, `l`, `s` and `z`. A reader cannot tell that one call is a null-or-empty check and another parses a date. The same cryptic helpers show up across the integration code.

These helpers should have descriptive names, so the metadata conversion and password-handling logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

CustomMetadataItem turns its stored string into typed values. getIntValue, getByteValue, getBooleanValue, getDateTimeValue and getDoubleValue each first call `ap.hp` on the actual value. When that check holds, they return a default: 0, (byte) 0, the text "false" fed to the boolean parser, `s.gLN`, or 0.0. Otherwise they hand the string to `R.parse`, `n.nN`, `l.hd`, `s.nS` or `z.nV`. getDictionaryKey joins group and original name with a hyphen via `ap.format`. Nothing here is broken at runtime. The trouble is that none of these names tells you it is a string-empty test, an integer parser, or a date type with a minimum value. Even the Javadoc has to refer to the helper as `ap.hp`.

I want to rename the helper classes and their members to descriptive names, not wrap them. A local wrapper or alias in this class would only add a second name for the same thing. The other integration classes would stay just as opaque, and they import the same classes: the Word and spreadsheet instances use the empty check for passwords, and the bean property setter uses the type lookup. So the renames are: `ap` to StringExtensions with isNullOrEmpty, format, contains and EMPTY; `R` to Int32; `n`, `l` and `z` to Byte-, Boolean- and DoubleExtensions with parse; and `s` to DateTime with MIN_VALUE and parse. That means renaming the classes themselves and updating every import and call site across the project, including files not touched so far. I still need to search for any remaining references to the old names so nothing breaks.

Behaviour has to stay identical, so each call keeps its arguments and its branch structure. The getters keep the same fallbacks, and getDateTimeValue keeps returning the minimum date for null or empty input. The boolean getter still swaps in "false" before parsing, so the parser never sees null or an empty string. The format string "{0}-{1}" is unchanged. I also update the Javadoc's reference to the empty check so it names the new method.

Tests should pin down two things. First, for null and for empty actual values, each getter returns its default: 0, (byte) 0, false, the minimum DateTime and 0.0. Second, non-empty values still parse to the expected number, boolean or date. A dictionary-key test with group Doc and name Title should still give Doc-Title. Compiling the whole project is the main check that no call site still uses an old name.